On the completed bookings screen, loading more results does not refresh the list properly. The list shown does not track the accumulated product list, so pages appended on load more may never appear. Paging should show every loaded booking and refresh the visible list after each page.

When the adapter is first created here, SearchResultAdapter receives resultData, the batch just fetched, while the fragment also appends that batch to productList. Later pages are appended to productList in the other branch, but the adapter is probably still holding the first batch's list, so new items never reach it. The refresh call then goes through a property named adapter, which may not be the instance actually attached to productListRV, and it may be null, in which case nothing is notified at all.

I will hand the adapter productList itself, cast to ArrayList<PropertyListDataClass>, so the fragment and the adapter share one list. I will notify through binding.productListRV.adapter, which is always the attached instance. I could instead assign the new adapter to the adapter property, but reading it from the RecyclerView avoids keeping two references in sync. The cast assumes productList really is an ArrayList; that still needs a check. A test should load two pages and confirm the item count equals both batches.